exp at precisions below 128 is wrong in its last decimal places. For example, e^2 at 50 places does not match 7.38905609893065022723042746057500781318031557055, because the series stops too early when the fractional remainder is near 1. Separately, factorial with a precision under 2 throws instead of returning a table. exp should be correct to every requested place at any precision, and factorial should always return a usable table. The documented size of the factorial table should match whatever exp actually requires.

Both factorial and exp_series take their length from (2 * prec) / 3. factorial fills 0! through (n-1)!, and exp_series sums that many terms of the Taylor series. exp splits x into an integer part and a remainder, and the existing comment notes that the remainder can be anywhere from 0 to 1, so the series gets no help from a small argument. At prec 50 that means 33 terms. The first omitted term is about 1/33!, which is only around 10^-37, nowhere near 10^-50, so the trailing digits come out wrong. The ratio of terms to digits only becomes adequate at larger precisions. At 128, the formula gives 85 entries, and 85! exceeds 10^128.

I'll put a floor on the precision used in the length formula, max(prec, 128), in both factorial and exp_series. A small prec then still gets the 85 terms that are known to be enough, and results are rounded to prec afterward anyway. The two formulas have to stay identical, because exp_series indexes fact up to n-1. If I changed only one, small prec would either run past the end of the array or still cut the series short. The floor also makes the old n = 0 failure for prec below 2 impossible. The doc comments on factorial and exp, and the inline comment about the full term count, need the new formula too. Any other caller that builds or sizes a factorial array itself probably needs checking against the larger length.

The tests should pin factorial(9) to 85 entries, with f[5] still 120. They should also check that exp("2", 50) starts with the 47-decimal expansion above. The existing prec-128 checks should keep passing.